Several small problems in the Unity plugin activity add up. The translation timer keeps running after the activity is destroyed. File and asset readers are never closed. A newly translated phrase is sometimes never saved to the dictionary, because a different entry or translation happens to contain the same text. The numeric-text check treats things like "1a5" as numbers, because its decimal patterns accept any character where a dot should be, so such strings skip translation. All of these should behave correctly, so that resources are released and the saved dictionary is complete.

In onCreate the activity builds a Timer in a local named timer2 and schedules a task that runs every 2 seconds. The task translates at most one pending key, appends the pair to dic_data and rewrites the dictionary file. Nothing holds a reference to that Timer, so onDestroy cannot stop it. The timer thread keeps running and keeps writing the file after the activity is gone. I will move timer2 into a field, assign it in onCreate and call cancel() in onDestroy. Cancelling a Timer does not interrupt a run that is already in progress. A translation in flight at that moment will still finish and write once, which I accept. Since onCreate always assigns the field before onDestroy can run, I don't add a null check.

The file-reading method that builds str line by line never closes its reader. I will close it once the loop ends. That only covers the normal path: if readLine throws, the reader still leaks. Moving it into try-with-resources would be cleaner, and I may do that as well. getFromAssets opens an asset stream and wraps it in an InputStreamReader and a BufferedReader, and closes neither. There I will use try-with-resources over both readers. The existing catch still returns "" on error, so callers see the same result.

The duplicate guard before appending a pair is dic_data.contains(key). That is a plain substring search over the whole dictionary text. If the new key occurs anywhere, inside a longer key or inside some translation, the pair is silently dropped. It is still put into translated and removed from waite_translate, so it is never retried and is lost from the file. Each pair is written after a "\r\n " separator, and the comment says reader() drops the blank part but keeps the leading space. So every stored entry is a line that starts with a space, then the key, then "|". I will test for "\n " + key + "|" inside "\n" + dic_data. The prepended newline lets the very first line match even when dic_data does not begin with a line break. Requiring the "|" right after the key stops a shorter key from matching a longer one. A key that itself contains "|" or a newline could still confuse this. Keys come from on-screen text, so I'll leave that case alone.

In isNumberic, patterns p2, p3, p4 and p12 write the decimal point as a bare "." inside the regex. A bare dot matches any character. So something like "1a5" or "12xK" can pass as a number and be skipped by translation when it probably should not be. The fix is to escape the dot in all four. The patterns are otherwise unchanged, so real decimals such as "3.0M" still match. How the patterns are applied, whether by find or matches, still needs a look, because that decides how far the old patterns over-matched.

The splash screen has the same lifetime problem with its delayed Handler post. Leaving the splash early should not launch the main activity, so that handler gets cancelled in its onDestroy as part of this work.

Tests should pin down several things. After onDestroy, the timer task must not run again. A key that is a substring of an existing key or translation must still be appended. An exact key that is already present must not be appended twice, including when it sits on the first line. isNumberic("1.5") must stay true and isNumberic("1a5") must become false. getFromAssets must return "" for a missing asset.